The angle converter sometimes shows impossible results. Converting 10.7 decimal degrees gives a result ending in 60 seconds (10° 41' 60") instead of 10° 42' 0", because the seconds are rounded separately and never carry into the minutes. The screen's action bar also shows the generic measures-converter title rather than an angle-converter title. Users read these values straight into machine setups, so the conversion should round to whole seconds and carry properly, and the screen should be titled as the angle converter. Tests should cover both.

Right now the decimal-to-DMS button floors the angle for degrees. It takes `angulo % 1 * 60` and floors that for minutes. It then takes the minutes' fraction times 60 and formats it with a `DecimalFormat("###")`, which rounds. Because 0.7 has no exact binary form, 10.7 yields minutes just under 42. Those floor to 41, and the seconds come out just under 60 and round up to "60". Rounding happens only in the last component, so nothing ever carries upward.

I'd rather round once than patch the carry. I'll convert the whole angle to seconds with `Math.round(value * 3600)` into a long. Then I'll split it with integer division and remainder: seconds / 3600 for degrees, seconds % 3600 / 60 for minutes, and seconds % 60 for seconds. A carry can't be missed that way, even when it runs all the way to degrees, as with a value a hair under a whole degree. The formatter and the floors both go away. The alternative is to check for 60 seconds, reset and bump minutes, then check minutes again. That adds branches that would still depend on floating-point floors. The case that used to work, 51.428571 giving 51° 25' 43", still gives the same output under whole-second rounding. The class comment should say that results are rounded to whole seconds so that 60 seconds carry a minute. It shouldn't claim to split angles the way other screens do. The hole-circle screen probably formats its angle in a similar way, so it still needs a look for the same problem.

The title is simpler. `onCreate` sets `R.string.ConversorDeMedidas`, and it should set `R.string.ConversorDeAngulos`. I need to confirm that string resource exists in every locale.

For tests, `angleConverter` should assert the action-bar title and use 10.7 → "10° 42' 0"" as the primary decimal case, since that is the input that exposed the carry. The DMS-to-decimal half stays as it is. The clearing test can drop its value assertions and stick to checking that empty input blanks the results. For the hole-circle screen, I'll make `equidistantHoles` use 7 holes on a 100 diameter instead of 6. Six holes gives an exact 60° that exercises no rounding. Seven holes should give d = 43.3884 mm, 51.4286°, and 51° 25' 43". The modes test then no longer needs to repeat that calculation and can start straight from the mode switches.